The score models declare `playDate` and `startTime` with the unclear types `k_2` and `o_2`, and serialize them through `h_2.a` and `j_2.a`. Nobody reading or calling `ScoreSummary`, `ScoreDetail` or `HistoryScoreDetailResponseDto` can tell these are a calendar date and a time of day, or what text format they use. Callers should be able to pass and receive kotlinx-datetime `LocalDate` and `LocalTime` values directly, with ISO-8601 serialization. The JSON shape, the required and optional rules, and Parcel behaviour should stay as they are, because other code and stored data depend on them.

Today `ScoreSummary` holds `playDate` as `k_2` and `startTime` as `o_2`. It encodes element 2 through `h_2.a` and element 7 through `j_2.a`, wrapping the latter with `getNullable` in `childSerializers`. The names are unclear. The field names and the serializer slots suggest they are a local date and a local time, but nothing in the type says so. The same pair appears in `ScoreDetail` and `HistoryScoreDetailResponseDto`. The class also leans on `androidx.activity.b_2.e` in `hashCode`, `Strings.writeFlagged` in `writeToParcel`, and `Strings.appendAndBuild` from `util`. None of these explain what they do.

The problem is readability and usability. Anyone building a `ScoreSummary` has to know that `k_2` means a date, and anything mapping between the DTO and the domain models has to use the same opaque types. I want the public constructors, fields and getters to speak in `kotlinx.datetime.LocalDate` and `LocalTime`. I want serialization to use `LocalDateIso8601Serializer.INSTANCE` and `LocalTimeIso8601Serializer.INSTANCE`. Then the wire format is stated in the code instead of hidden.

I could keep the unclear types and add comments, or wrap them in typealiases. Either way the real types would still leak into every signature and import. Renaming at the source is cleaner. I retype the fields, both constructors, the getters, the locals in `toString`, `hashCode` and `deserialize`, and every serializer reference in `write`, `childSerializers` and both decode paths. The sequential branch and the indexed `case 2` and `case 7` must use the same serializer instances as `write`, or encode and decode drift apart. For the hash and parcel helpers, I'll point at descriptively named ones (`Outlines.addHashAndMultiply`, `Outlines.writeFlagAndInt`) and take `appendAndBuild` from `outline.Strings`. I still need to check that each computes exactly what the old call did, so that hash values and Parcel bytes don't shift.

Several edge cases matter. Element 2 stays non-nullable and element 7 stays nullable, so `encodeSerializableElement` versus `encodeNullableSerializableElement` must not swap. The `seen` mask of 511 and the nullable wrappers only at indices 0, 1, 7 and 8 remain as they are. A payload missing `totalScore` should still yield 255 and report the missing field. A present-but-null `startTime` must still decode to null. I also expect the ISO-8601 serializers to read and write the same strings the server sends, but I should confirm this against a real payload, especially for times with or without seconds.

The change can't stop at this file. `ScoreDetail` and `HistoryScoreDetailResponseDto` carry the same fields and serializers, and the mapping code between DTOs and models only compiles if all of them agree. Another entity file in the same package set needs the same date and time imports, along with its kotlin and kotlinx.serialization imports. I'll also need to look for other callers that construct these models or read `getPlayDate` and `getStartTime` and update them. The Parcel write and read paths for the date and time fields probably need checking too.

Tests should pin down several behaviours. A JSON round trip of `ScoreSummary` should carry a date and a time in ISO form. Decoding should still fail when `totalScore`'s key is absent, and should accept an explicit null `startTime`. `equals`, `hashCode` and `toString` should be stable for equal instances. A Parcel round trip should preserve every field, including a null and a non-null `totalScore`. Similar round trips for `ScoreDetail` and `HistoryScoreDetailResponseDto` would catch any mismatch in their descriptor order.